The ranking dialogs in the evaluation view make their window background transparent with raw color literals, written as 0 in one place and 0x00000000 in others. A reader has to decode the number to see the intent. Please make the transparent-background intent explicit and consistent across these dialogs.

In UnComputingRankingDialog the window background is set with ColorDrawable(0). That is fully transparent, because a zero ARGB int means zero alpha, and it removes the white corners, as the Chinese comment there notes. The sibling dialogs ModifyRankingResultDialog and ComputingRankingDialog do the same with 0x00000000. The behaviour is correct in all of them. The problem is readability and consistency: a bare 0 looks like a placeholder, and the mixed literal forms suggest a difference that does not exist.

I'll switch each call to Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same value, so rendering does not change. I prefer it to adding a shared helper or a local constant, because the platform already names this value. The change is the same in each dialog file, and other dialogs in the module probably use the same pattern and are worth a look. No test is needed beyond checking that the dialogs still show with transparent corners.